The dependency factory no longer fits the restructured service components holder. It still asks for members that the holder no longer offers under those names or types, such as the SDK version, the transaction id string and the device info requests, so the wiring is broken. Each built object should again get the collaborator it needs. The SDK app id in the device info should be the stored, reused id.

The factory builds objects by index from the components holder. Case 1 gives ChannelDataBuilder a deviceInfoParser taken from networkClient. Case 2 builds DeviceInfoPayload from deviceInfoRequests and securityWarningsCollector. Case 3 reads sdkAppId, sdkVersion, defaultSdkVersion and sdkTransId. On the holder, networkClient is now the DeviceInfoPayload from case 2. apiConfig is the collector list from case 3, challengeConfig is the SecurityWarningsCollector from case 6, and contextSecurity is a DeviceInfoCollector wrapping networkClient. So I point ChannelDataBuilder's deviceInfoProvider at contextSecurity, and feed DeviceInfoPayload apiConfig and challengeConfig. I check that the lazy chain (1 → contextSecurity → 2 → 3 → 5) does not loop back.

identityProviderHolder is now ChallengeConfig. Its lazyMessage yields a UUID that it reads from storage or creates and tries to store, so sdkAppId becomes lazyMessage.value.toString(). The version starts from emptyText, which is empty, so the existing fallback always takes ChallengeConfig.sdkVersion. The transaction id comes from transactionId.toString(). That field is lateinit, so case 3 probably must run only after it is set. A test should pin down the collector order, the app id and version passed in, and a reused app id across calls when storing succeeds.